In the speed-guess game, the presenter tells its hud collaborator about game moments through calls like trackNextDrawing, trackWrongAnswer and trackTimeUp. These read like analytics hooks, but what the hud does at these points is play sound cues. The names hide that, so it is unclear which sound goes with which event and harder to change one. The hud's methods are being renamed to describe the sound each one plays. The presenter should call them by those names, and the behaviour and timing of each cue should stay the same.

The presenter calls hud at seven points. It calls it when a round's drawing is ready and the spinner hides, when the fast-forward and bomb power-ups succeed, when a full-length answer fails answerChecker.matches, when showPlayerInfo runs after a correct answer, in onTimeUp, and on each countdown tick in showCountdownValue. Every one of these is named trackX, which suggests event logging. The hud collaborator is being reshaped so its methods name the sound they trigger: playReport, playExtraShot, playBombPowerUp, playIncorrect, playCorrect, playWarning and playCountdown. The presenter has to follow that API.

I'm renaming each call in place and not adding an adapter or keeping the old track names as aliases. Aliases would leave two vocabularies for the same cue, and that mismatch is the problem in the first place. The mapping is one to one and needs care on the less obvious pairs. Fast-forward maps to playExtraShot and time-up to playWarning. The drawing-ready point maps to playReport, so the cue fires where trackNextDrawing did, after currentDrawing is set and before hideSpinner. Nothing else in the methods moves. The wrong-answer cue still fires only when the answer length equals guessLength. The countdown cue still fires once per value. The stray trackRoundStart2 call in onTimeUp is left alone. Its name is unclear and it is not part of this rename.

The hud interface and its implementation need to change to match, and probably any other callers or fakes of the old methods too. Those still need a look. Presenter tests that verify hud interactions should be updated to expect the new calls at the same moments. They should check, for example, that a wrong full-length answer calls playIncorrect and a shorter one does not, that the bomb and fast-forward success callbacks call their cues, and that each countdown value calls playCountdown once.